In BaseActivity, the protected field that holds the XRefreshView wrapping each screen's content is named swipeBackLayout. It is not a swipe-back layout, so the name misleads anyone writing a subclass. The field should get a name that says what it is: the content's refresh view. Subclasses that use it should keep working.

BaseActivity builds its root view and then looks up the R.id.view_content state through loadingHelper.getState. It casts the result to XRefreshView and stores it in a protected field called swipeBackLayout. The javadoc calls it the view_content wrapper around the screen's layout, and the type is a refresh view, so the name likely dates from an earlier swipe-back component. Subclasses such as AddressManagerActivity call swipeBackLayout.setMoveForHorizontal(true), which reads as if they were configuring swipe-back. I'll rename the field to contentRefreshView, which matches both the view id and the type.

This is a pure rename. The lookup, the cast and the failedView assignment stay as they are. The field is protected, so every subclass that touches it has to be updated in the same change, or compilation breaks. AddressManagerActivity is one; I still need to search the project for other uses of the old name. No behaviour changes. A successful build is the main check, plus a quick look at horizontal movement on the address list screen.